The screen for choosing a background video crashes as soon as it opens. Its list adapter is never created, yet the view setup immediately tries to attach a click listener to it. The server can also return a response with no video list at all, which the loading code does not expect. The screen should open reliably and show a grid of background videos, each with its cover image and a selected or unselected marker. A response with no videos should count as an empty page, not crash, so users can always browse and pick a background video.

In `QueryBackgroundVideoFragment` the `adapter` field is declared as `QueryBackgroundVideoAdapter`, but nothing ever assigns it. `initView` starts by calling `adapter.setOnItemClickListener(this)`, so the fragment throws a null pointer exception as soon as its view is built. That is the crash. A second weak spot is in `handleVideos`, which takes `data.getVideoList()` and uses it straight away for the empty-view and paging decisions. If the server leaves that field out, the same kind of crash happens there.

I'll create the adapter at the top of `initView`, before any listener is attached. I'll back it with the fragment's `videoList` field, so later pages that are added to that list show up in the grid. Rather than rely on the separate `QueryBackgroundVideoAdapter` type, I'll define a small inner `VideoAdapter` extending `BaseQuickAdapter<VideoListBean, BaseViewHolder>` and inflate `item_choose_background_video`. That keeps the item binding next to the selection logic that sets `selectedVideoId` and `selectedCoverUrl`. Whether the old adapter class is used anywhere else still needs a look before anyone deletes it. The `convert` method loads `getCoverUrl()` into `iv_query_background_video` with Glide. It sets `iv_select_query_background_video` to `R.mipmap.selected` or `R.mipmap.unselect` based on `isSelect()`, so the marker follows the bean's state whenever a row is rebound. This needs the `ImageView`, `Glide` and `BaseViewHolder` imports.

In `handleVideos`, the local `videoList` shadows the field. I'll swap a null value for an empty `ArrayList`. The existing comment then holds as written: an empty first response shows the empty view, and an empty later page ends paging. I should also check that the recycler view actually gets this adapter and layout manager later in `initView`, because creating the adapter alone does not put the grid on screen.

Tests should confirm three things. The fragment opens without crashing. A response whose video list is null acts exactly like an empty list on both the first page and later pages. Each row shows its cover, and the selected or unselected icon matches the item's `isSelect()` value after a click and a refresh.